When the HMAC or trip-info network request fails, nothing happens. The request is dropped silently, and the device sequence stalls with no log entry. An HMAC failure should restart the sequence, and a trip-info failure should report a failed result back to the controller, so the flow can recover.

Right now the three network callbacks in BluetoothManager differ. The time request's responseFailed calls daLibController.disconnect(). The hmacInfo and tripInfo callbacks have empty responseFailed bodies. A comment even records that failed HMAC and trip requests "leave it as is", so on those failures the connection stays up but no step moves forward. The controller probably just waits forever. I won't disconnect in those two cases the way the time request does, because the controller already offers finer-grained recovery. For HMAC I'll call daLibController.restartSequence() so the handshake runs again. For trip info I'll call daLibController.sendTripInfoResult(data, false), reusing the result path with a failure flag so the device learns the upload failed.

I'll add a Log.w with TAG in both callbacks so failures show up in logs. The time-request comment needs trimming, since it no longer holds for the other two. I still need to check that restartSequence can't loop endlessly against a persistently failing server. A test should simulate an IOException for each request and check that restartSequence fires for HMAC and sendTripInfoResult with false fires for trip info.